The app-start test for a fresh launch with no signed-in user only checks that the splash screen shows its "Redirigiendo al inicio de sesión" message. It never confirms that the sign-in screen actually opens or renders. A broken navigation or a login screen that fails to show would go unnoticed. The test should follow the start all the way onto a visible sign-in form.

Right now the test in AppStartTest marks onboarding as already seen through Settings.addOnBoarding, launches the splash, waits with settle until some text starts with "Redirigiendo al inicio de sesión", and asserts on that text. That only proves the splash decided where to go. It does not prove it started anything. The test name also says it "heads for" sign-in, which matches that weaker check. I want it to assert that sign-in is actually opened, and to rename it to say so.

After the splash message, I'll settle until the Robolectric shadow of the application has a next started activity. Then I'll take that intent and check that its component class name equals LoginActivity's. Comparing class names keeps the check simple and avoids relying on intent equality. I'm using the null-safe chain on the intent so a missing start fails as an assertion mismatch, not a crash. Then I'll launch LoginActivity through ActivityScenario with that same intent, so any extras the splash passes carry over. I'll settle until "Correo electrónico" appears and assert it through the existing show helper. That label is probably the email field hint on the login form, which still needs a look. This needs imports for assertEquals and LoginActivity.